The society page's embedded web view gives the signed-in user's uid and token, and the native upload and share calls, to whatever page it ends up showing, including outside sites the user navigates to. Only pages served from the SDK's own server should get these. The page also breaks in several smaller ways. A portrait banner with more than six ads does not show six. "官网" fails after an expired login. Updating the user's info while the personal center is open fails. The society tests should cover all of this.

In the sub web view, onPageFinished always builds a map with the parent's uid and usertoken and passes it to the loaded page. The JavaScript bridge methods sharesocial and uploadImg act on any URL they are given. The only adjustment sharesocial makes is turning a leading "//" into an http URL. uploadImg appends the uid and usertoken to the caller's URL and opens a content chooser. Nothing checks which page is loaded or where the URL points. A forum page that links out to a third-party site therefore hands that site the same user details and native calls.

I want one host check that accepts "gamesdk.example" itself or any subdomain of it, and apply it in three places. onPageFinished should skip sending user data for other hosts. Both bridge methods should need the current page and the target URL to be on that host. Checking only the target URL is not enough, because a foreign page could still ask for an upload to our own endpoint with the user's token appended. So I also need the URL of the page that is loaded now. onPageStarted is the natural place to record it. I will make that field volatile, because bridge calls arrive on a JavaScript thread while the client callbacks run on the UI thread. I prefer parsing the host with Uri over a prefix or substring match on the URL string. A look-alike domain with our name inside it must not pass. A null URL and a URL with no host should both fail.

Robolectric's WebView shadow probably never calls the client's page callbacks by itself. The tests therefore need a helper that calls onPageStarted and onPageFinished on the shadow's client and then lets the looper settle. A second helper should call sharesocial through the "Android" interface by reflection. askToShare becomes that call followed by a wait for shareView. The existing share-sheet test must now load the forum URL before it asks to share. Without a recorded own-host page, the bridge would ignore the request.

The new test should pin down the whole rule. After the forum loads, the last loaded URL carries the token. An upload to a foreign URL starts no activity, and an upload to our host starts an ACTION_CHOOSER intent. After navigating to an outside URL and loading it, the same upload to our host starts nothing. A share from that page sends no sharesocial request to the server.

The smaller faults are in SocietyView. The banner branch only matches exactly six entries, so a list with more than six falls through. Changing the test to "six or more" shows six. The test adds four copies of the first ad, checks that the adapter count is 6, and checks that it can move to the last item. The 官网 handler dereferences societyInfo.getHomepage(), which is probably null after the token has expired. It should return early instead. The expired-login test then taps 官网 in portrait and checks that the welcome line still shows. modifyUserInfo sets tvName unconditionally, and onBitmapLoaded sets backgrounds on mrelativeLayout and leftLayout. Those views are probably not built in every layout, so each needs a null guard. The personal-center test calls modifyUserInfo and checks that the activity's content is still a RootView.

While there, the lottery and VIP buttons have an inner branch that assigns nothing. I will give it the same default buttons as the outer else, so cj_btn and vip_btn are never left unset.